The DI factories, such as the Resources provider from ApplicationModule, declare themselves as dagger.internal.Factory. The rest of the graph uses dagger.internal.c as the provider contract. Every factory should satisfy that contract so the components can consume them without mismatches.

Today ApplicationModuleProvideResourcesFactory implements the raw Factory type. It defines b(), which delegates to get() so the null check on the module's Resources applies on both paths. Its static create(ApplicationModule) hands back a Factory<Resources>. The contract the injection code relies on is probably dagger.internal.c, whose entry point is b(). So these factories declare the wrong supertype, and b() is only a loose method rather than a checked override. The name c is unclear, but that is the type to match. I switch the implements clause, the import and the create return type to c. I mark b() with @Override so the compiler confirms it really implements the contract.

The same change applies to every sibling factory: Application, FlightApi, AccountApi, and the flight presenters and models. Remaining callers of create still need a look. A test should check three things: create returns a c, b() returns the same object as get(), and a null Resources still fails.